In ClientSession, the one-byte reply built in command case 2 and the reply built in the later method that copies 8 bytes from the incoming data are both named `testPortReply`. Neither one is a test-port reply. The misleading name makes the protocol handling harder to follow, so both local buffers should get names that match what they hold, with no change in behaviour.

In case 2 the code builds a one-byte array with a leading 0. It hides the OSD and main frames through `CC2000Agent.frameManager`, then sends the array concatenated with `clientMgr.getCursorBytes()` through `sendForAll(0, 1, ...)`. Further down, a method that returns early when `readyForCommunication` is false builds a nine-byte array. It starts with 1, the next 8 bytes come from `data` at `offset`, and the array goes out with `send(0, 1, ...)`. Both buffers are called `testPortReply`, which looks like a copy-paste leftover and tells a reader nothing about these replies.

I will rename both locals to `reply`. Each one is local to its own case or method, so there is no clash and nothing outside those scopes needs to change. I am not pulling in a shared helper, because the two replies differ in prefix byte, length and send path. Nothing observable changes, so no new test is needed. The existing behaviour of the two send paths should stay exactly as it is.